In the system-message detail fragment, the code that turns server messages into list rows uses the meaningless names data1 and data2, in both the first-page load and the load-more path. They sit next to the response object called data, which makes the code hard to follow and easy to misread. Please give these locals names that say what they hold. Nothing the user sees should change.

Two methods in this fragment build a list of RecycleData from data.msgs. One handles the first page or a refresh, and the other handles load-more. Each wraps every Msgs entry in a RecycleData object, sets its data field, and collects the objects into a list. That list then goes either to a new RecycleAdapter or to adapter.addData. The list is called data1 and each element data2, while the response parameter is data and each element's payload field is also data. Writing data2.data=msg next to data.msgs is a tangle of near-identical names. I'll rename the list to rows and the element to row, since each one becomes a row in the recycler view.

I could pull the shared loop into one helper, because the two copies are identical. That would change structure, though, and the request is only about naming, so I'll keep both loops and rename them the same way. That way they still read alike and could be merged later. Both renames stay inside their own method scope, so nothing else in the class uses these names.

Behaviour has to stay exactly the same. The first-page path still skips a null or empty response. Refresh still replaces the adapter rather than merging. Load-more still adds to the same list and calls notifyDataSetChanged. No new test is needed. The existing check is enough: the first page shows its messages, and a load-more adds the next page's messages after them in order.